The old history page, still reachable from discover, has no test coverage. After a user scans something, the page should list that scan. Nothing checks this today, so a regression in how scan history is stored or shown would go unnoticed. I want a test that records one scan and confirms the history page shows exactly one entry.

The discover old-pages test class already checks legacy screens under Robolectric. Its existing test starts the stub backend through LocalServer, builds HomeActivity, waits with settle, and asserts on a CXListView. The history page is not exercised at all. I'll follow the same pattern. To get a realistic HSScanDetail without building one by hand, I can ask HSDataSource.hsRecommend for the stub's recommend list, wait on a NetResult, and take one item. I'll use index 1, so the stub probably needs to return at least two items, which is worth confirming. Then I save that item with DBUtils.updateScanHistory, which gives the page exactly one stored scan to load.

Next, after HomeActivity settles, I attach a fresh HistoryFragment with commitNow into android.R.id.content. Hosting it directly is simpler than navigating the home UI to reach it. Then I settle again so any asynchronous loading can finish. The assertion is that the xlv_discover_bottom_list adapter's count is exactly 1. That is the key thing to pin down. Zero would mean the history is not read. More than one would mean duplicates, or header rows counted by the adapter, which I should check in CXListView. The history database is probably fresh for each Robolectric test, so no earlier rows should leak in.